PlanDetailsFragment hands two helper classes to its observers and callbacks, and their names are the synthetic-looking PlanDetailsFragment$2 and PlanDetailsFragment$3$4. These names say nothing about what the classes do, which makes the fragment hard to read and maintain. The helpers need descriptive names that state their purpose, with behaviour unchanged.

Right now the fragment registers a PlanDetailsFragment$2 instance as the observer on the view model's getFlags() LiveData. Judging by its Button import, that class probably updates the subscribe button. Further down, the fragment passes a PlanDetailsFragment$3$4 as a Function1. That class is a FunctionReference that forwards to PlanDetailsFragment.navigateToAddAddress. The numbered names are unclear and hide both roles, so I'm renaming them SubscribeButtonObserver and AddAddressNavigationCallback. Converting them to lambdas or inner classes would be a bigger restructuring than a naming fix needs, so I'm not doing that.

The work is purely mechanical. I rename each class declaration and its constructor, and update the two instantiation sites in the fragment. The casts to Observer and Function1 stay as they are. The FunctionReference superclass call super(1, fragment) and getSignature stay untouched. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other callers. A test should confirm that flag changes still reach the observer and that the callback still opens add-address navigation.